In the cart screen, the total price, the item count and the "select all" state do not update when the user changes things inside a shop's goods list. Toggling a single item or updating a shop's goods does not refresh the totals. The cart should keep its summary in sync with every change the user makes in the nested lists.

CartSchoolAdapter builds a fresh CartGoodsAdapter for each shop row in getView and hands it the shop's goods list. It does nothing else with it beyond setting it as the row grid's adapter. When a goods item changes, or when the school adapter updates a shop's goods list, the only effect is notifyDataSetChanged on the list. The hosting fragment never hears about it, so its totals stay stale. CartGoodsAdapter already exposes a DataChangeCallback interface, and the fragment implements it. The simplest fix is for the school adapter to keep one callback and pass it down to every goods adapter it creates. The same callback should also fire after the adapter changes a shop's goods list. I'll do that with a setter, not a new constructor argument, because the existing constructor signature is already in use.

The callback can be null, so the school adapter's own call needs a null check. Whether CartGoodsAdapter guards its call should be checked. A test should confirm two things: toggling an item in one shop's grid updates the total, and updating a shop's goods list triggers the callback exactly once.